The previous-trips screen is unreliable. Rides sometimes show out of date order, and when a booking is removed it stays in the list. The spinner can hang, or vanish before the list is ready. Ride-detail and booking-id listeners also keep firing after the screen is gone, and each reload adds more of them. A ride with no stored date can crash the free-ride check. The list should be built once, in date order, after every booking has loaded, and it should match the current booking ids. The screen should stop listening when it is destroyed.

Right now getBookingIdsList attaches a persistent value listener to the customer's bookingIdList node and keeps no reference to it, so it can never be removed. Each snapshot adds ids into bookingIdsSet without emptying it first. That makes the set a running union of every id ever seen, so deleted bookings keep coming back. Each snapshot also calls getBookingRideDetails1. That method registers another persistent addValueEventListener per booking id, so every change to the id list stacks a fresh set of listeners on top of the old ones.

The ordering bug comes from how the list is finished. Each per-id callback captures a final index, and only the callback whose index equals bookingIdsList.size() - 1 sorts and builds the RidesAdapter. Firebase callbacks do not arrive in loop order. If the last id's callback comes first, the adapter is built over a partial list, and later rides are appended without being sorted again. Spinner hiding is tied to row drawing, so it depends on the adapter appearing at the right moment.

My plan is to store the id-list Firebase reference and its ValueEventListener in fields and remove the listener in onDestroy, matching the other fragments and activity being fixed alongside this one. I still need to confirm where getBookingIdsList is called, so that onDestroy is the right lifecycle point to pair with it. The per-id ride reads become addListenerForSingleValueEvent. Each snapshot already triggers a full rebuild, so a one-shot read per id is enough. Keeping persistent listeners per id would also mean tracking and removing a variable number of them.

For completion I'll drop the index check and use a counter, bookingsLoaded. It is reset to zero together with the lists in getBookingRideDetails1 and incremented in each callback. When it equals bookingIdsList.size(), every read has returned, whatever the order. At that point I sort with CustomSort, build the adapter once, and hide progressBarLayout there. Hiding the spinner when the list is built is more direct than hiding it per row, and the comment in onCreateView should say so. The empty-id branch keeps its existing handling. I'll also call bookingIdsSet.clear() at the start of each id snapshot, so removed ids really leave the set while duplicates still collapse.

The free-ride check compares a computed midnight timestamp with eachBookingRideDetails.getDate() using ==. CustomSort is being changed to treat a null date as 0, so getDate probably returns a boxed Long that can be null. With ==, that null would be unboxed and throw. Wrapping the computed value in Long.valueOf and calling equals keeps exact-equality semantics and simply evaluates to false for a null date. That fits the comment that a free ride is only flagged when its date is that exact midnight timestamp.

A test should deliver the per-id snapshots in reverse or shuffled order and check three things: the adapter is built once, its list is sorted by ascending date, and the spinner is hidden only after the final callback. It should remove an id from the id-list snapshot and check that the ride disappears. It should destroy the fragment and confirm that later id-list changes no longer reach it. Finally, it should feed a ride whose date is null and type is "free", and confirm that the hasFreeRide preference is not set and nothing throws.